The callback forwarder that relays item clicks to OneFragment and load-more events to LanzouFolderActivity is wired to the wrong interfaces. It implements local refresh and action types with mismatched method names such as onItemSelected and onItemChildClick, along with an unrelated player cue relay. It should implement the SmartRefresh load-more listener and the adapter's item-click callback, with the signatures those callers actually invoke, so clicks and pagination reach their handlers.

Right now ToolItemClickListener claims RefreshCallback, BaseAdapter.BaseItemCallback and ActionListenerSet.ActionListener. Its onItemChildClick takes (view, position, baseItem), which doesn't match the BaseItemCallback shape I'm settling on across these wrappers: onItemClick(View, Object, int). onItemSelected(RefreshLayout) is really a load-more hook, but it's typed against a local refresh.RefreshLayout instead of the SmartRefresh API. The invoke method casts the argument to PlayerListener and pushes target as a List into onCues. No remaining caller should need that, and it drags in player and event packages the class has no business touching.

So I'm implementing com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and BaseAdapter.BaseItemCallback only. I'm renaming the two methods to onLoadMore and onItemClick with the reordered parameters, and dropping invoke along with its imports. The forwarding bodies stay the same: OneFragment.openBannerItem and LanzouFolderActivity.handleItemSelected, with target cast per method. That means a given instance only works for the interface that matches its target. Sibling wrappers like WrapperListener, ActionDispatcher and FragmentCallbackDispatcher need the same onItemClick signature and SmartRefresh types. I also need to check whether handleItemSelected accepts the SmartRefresh RefreshLayout, and whether anything still registers this class as an action listener. A test should check that onItemClick passes position and the map through unchanged, and that onLoadMore hands the same layout to handleItemSelected.